The city-picker activity sprinkles bare numbers where the platform already offers named values. It passes -1 to setResult when the user picks a hot city or a province's city, and 0 as the cache colour hint on its province, city and hot-city lists. A comment has to explain what -1 means, and the 0 hint reads as an arbitrary integer. The code should say what it means: a successful result and a transparent hint. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the app.

Today ChangeCityActivity finishes in two places, the hot-city click and the per-province city click. Both build an Intent with the extras chooseid and choosename and call setResult(-1, intent). The hot-city path carries a comment saying that -1 is RESULT_OK, which tells me the number alone does not explain itself. initView and the province click handler also call setCacheColorHint(0) on province_listview, hotcity_listview and city_listview. The nearby comment has to spell out that zero means transparent.

The inherited Activity.RESULT_OK is -1 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. It only changes how the code reads. I prefer these platform names to local constants because callers already compare against RESULT_OK, and Color.TRANSPARENT is exactly the documented value for a cache colour hint. The change needs an import of android.graphics.Color. RESULT_OK needs no import because it is inherited from Activity. With the names in place I trim the comments so they no longer repeat the literal values, and I keep the parts about the shared extras and the scrolling colour.

The same swap belongs in the other list screens that pass 0 as the hint: ChooseCityActivity, ApprecommendActivity and BusinessActivity. It fits alongside the related cleanup of message codes, key codes and progress maximums elsewhere. There is no behaviour to test beyond a quick check. Picking a hot city and picking a province city should both still deliver RESULT_OK with the same two extras to the caller, and the lists should still scroll without a solid background flash.